The order screen opens its cancellation dialogs for a cancelled order, place or tour, and its "variable actions not defined" dialog, through bare numeric IDs such as 531, 532, 533 and 60002. The same numbers then reappear in onCreateDialog. Nothing ties these literals to the code that builds the dialogs, so a renumbering elsewhere would silently break the match, and a reader cannot tell what each number means. The IDs should be referenced by meaningful names owned by the components that create those dialogs, and behaviour should stay the same.

OrderActivity calls showDialog with hard-coded ints in several places. A deleted tour that matches placeActivityBundle.tour opens 533. In the update handler, a cancelled order opens 531, a cancelled place 532 and a cancelled tour 533. The catch block near the end opens 60002. onCreateDialog then switches on 531, 533 and 532 and hands them to stornoHelper.createStornoDialog. The 60002 dialog is probably created elsewhere, most likely by ActionChooser, so the activity relies on knowing another class's private number.

I want StornoHelper to own its three IDs as constants, ID_ORDER_STORNO, ID_PLACE_STORNO and ID_TOUR_STORNO. The activity should use those names both when opening the dialogs and in the switch. They have to be compile-time constants (static final int), or the case labels will not compile. For 60002 I will reference ActionChooser.VariableActionsNotDefinedDialogID. I still need to check that this field exists, holds 60002, is accessible here, and is what ActionChooser actually uses to build the dialog. The values must stay 531, 532 and 533, because createStornoDialog receives the id and probably branches on it.

The same cleanup applies in MessageWriteActivity, where 4546 becomes a named USER_ALREADY_LOGGED_OFF. I should look for other callers that still use the raw numbers, and check that the names do not collide with other dialog IDs the activities handle. A test should pin down two things. Each cancellation case must open the dialog with the expected constant. onCreateDialog must return a non-null storno dialog for all three constants, which also guards against the constant values drifting.